FullVerifier carries some leftover clutter that makes it harder to read. In `verify`, two `System.currentTimeMillis()` calls throw away their results. The element loop casts `elms.get(j)` a second time even though it already holds the item in `el`. The duplicate-definition checks for elements and domains use locals named with a trailing underscore, which says nothing about what they hold. Please tidy these spots so the verifier reads clearly, with no change in behaviour.

The two `System.currentTimeMillis()` calls in `verify` are probably left over from timing code. Their return values are discarded, so they do nothing and can simply go. Nothing else in the method relies on them: `verifyInternal(models)` still runs first, and the method still returns `super.verify(models)`. In the element loop, each item is already read into `el` and tested with `instanceof MetaStereotype`. The else branch then fetches `elms.get(j)` again instead of casting `el`. Both reads give the same object, so casting `el` is equivalent. It also avoids making the reader wonder whether the two reads could differ.

In `verifyElement` and in the domain check, the local holds whatever the model returns for that name, and it is compared with the object being checked to detect duplicates. Names like `element_` and `domain_` hide that meaning, so I'm calling both `registered`. Reusing the same name in two separate methods causes no clash. I could have extracted a shared helper for the duplicate check, but `getElement` and `getDomain` return different types. That is more restructuring than a tidy-up justifies. Behaviour should be unchanged, so existing verifier tests should still pass. A useful test would build a model with two elements, or two domains, under one name and assert that `DUPLICATE_DEFINITION_OF` is reported against the registered one. A second case would confirm that stereotypes still go to `verifyStereotype`.